The bot header and waiting-response composables use unreadable calls such as `Color.h()` and `FontWeight.g()` where the usual Compose constants belong. Nobody can tell what tint or weight is meant. They should use the plain, named values so the UI code is readable and maintainable.

In `BotHeader` and `BotWaitingResponse`, the icon tints are written as `Color.h()` and the "Agent IA" title weight as `FontWeight.g()`. These opaque accessors hide the intent. Other files with the same pattern show what they mean. There, `Color.h()` becomes `Color.Unspecified` and `FontWeight.g()` becomes `FontWeight.SemiBold` in places like `GuidanceDataSheet` and `PopupTitle`. I follow that same mapping so the whole codebase stays consistent, and I don't add local aliases or wrapper helpers.

`Color.Unspecified` is the right tint here because these are multi-color drawables (`ic_bot_header_leading`, `ic_bot_header_trailing`, `ic_bot_waiting`). An unspecified tint draws them with their own colors. The rotation modifier and `NlpColors.aiHighlight` stay as they are. Behavior should not change. A screenshot test of the header and the waiting indicator would confirm that the icons keep their own colors and the title renders semibold at 16sp.